This activity's findViewById override always returns a plain View, so callers on it and its subclasses must cast every lookup, unlike the platform's typed version. It should return whatever view type the caller assigns it to, while keeping its child-first lookup.

Right now the override declares View as its return type. It searches childView first and falls back to super.findViewById when nothing is found. Because the signature is not generic, callers cannot use type inference, so code like ListLoadingActivity still writes (ListView) findViewById(RESOURCE_ID_LIST). I will make the method generic with <T extends View> and return (T) v, marking it @SuppressWarnings("unchecked"). I keep the lookup order as it is, including the rule that childView must already be set.

The cast is erased at runtime, so a wrong target type fails with a ClassCastException at the call site, just as an explicit cast would. A missing view still comes back as null. Existing explicit casts keep compiling. Any subclass that overrides findViewById with a View return probably needs a look. A test should check that a typed assignment compiles, that it returns the same instance as before, that the child layout wins over the fallback, and that an unknown id gives null.